The tests in AppMangerTest carry bare journey labels such as "// J4", "// J9" and "// J10". Those codes mean nothing to someone reading the file on its own. The labels should go, leaving either no comment or plain-language explanations, so the tests read clearly on their own.

Several tests in AppMangerTest have short tags like "// J4", "// J9" and "// J10" above their @Test annotations. These tags probably point to a journey list kept somewhere else, and a reader of this file has no way to decode them. The method names already describe each scenario well, for example laterStartRestoresTheRememberedSession, logOutFromTheDrawerClearsTheSavedSession and otherLoginFrameLogsOutAndReturnsHome. So where a tag is the whole comment, I drop the comment entirely. One comment, on aTokenAnsweredAfterLogOutLeavesTheSessionEnded, has a real explanation after its "J9:" prefix: it describes logging out while a push token is still on its way. There I remove only the prefix and keep the sentence, capitalised.

No test logic, assertion or annotation changes, so the behaviour under test stays the same. Other files that use the same tags will probably get the same cleanup, and I should check them for consistency. Nothing new needs a test. The existing tests should pass exactly as before.